Word direction is passed around as bare integers: 1 means across and 16 means down, and the error mark in the wrong-cell grid is likewise a bare 1. Callers in the puzzle model, the view and the tip screen all repeat these numbers. The direction and mark values should be named in one shared place and used everywhere, so the meaning is readable and cannot drift between files.

In Puzzle, the word count, clue lookup and position lookup each branch on type == 1 to choose the horizontal arrays; every other value falls to the vertical ones. CrosswordView and TipActivity pass 1 and 16 directly to getWordRect, findNeighbor, getWordCount, getAnswer and canPlaceWord. CrosswordView also compares wrong[j][i] against a bare 1 to decide whether to draw the error mark. Nothing ties these numbers together, so a reader has to guess what 16 means. I plan to refer to named constants on CrosswordGrid, WORD_ACROSS, WORD_DOWN and MARK_ERROR, instead of adding an enum. An enum would change method signatures and the int stored in TipItem and selectedKind.

The behaviour must stay the same, so WORD_ACROSS has to equal 1, WORD_DOWN 16 and MARK_ERROR 1. That holds probably wherever CrosswordGrid stores these values, and it still needs a check. Puzzle keeps its "anything else is vertical" fallback. I am only replacing the literal 1 with WORD_ACROSS there. A test should confirm that getWordCount and the clue lookups return the same results for both directions as they did before.